RootItem still builds on the old NodeSource base and the archive2 Version type, while other parts of the project are moving to the newer root-provider abstraction and the document package's version type. Bring RootItem in line with them so the root document keeps being created and versioned consistently.

Right now RootItem extends NodeSource, stores new Version(3, 0) from archive2 as its settings, and overrides newItem() to return a fresh ChartDefaults. The singleton setup otherwise stays as it is: the localized key from QResourceManager, visibility set to true, and the ArchiveConverter3 and JarFormat listeners. Because the surrounding code is moving to a root-provider base whose factory method is createRoot(), and versions are expressed with VersionNumber from the document package, RootItem has to follow. Otherwise its override no longer matches the parent, or it keeps a dependency on the old archive2 type.

I'll switch the superclass to RootProvider, rename the override to createRoot() and keep returning ChartDefaults. I'll swap the settings to new VersionNumber(3, 0) with the same numbers. I probably can't keep a newItem() bridge, since the base presumably doesn't declare it. Every caller of RootItem.INSTANCE.newItem() still needs a look and an update. So do listeners like ArchiveConverter3 that may read the settings as a Version. A test should check that createRoot() returns a ChartDefaults and that the settings are version 3.0 of the new type.